The Bonjour services screen no longer builds against the reworked database layer. The repository now exposes its DAO as a property, and `BonjourServiceData` now offers its CSV row and column names through functions. The list adapter now wants a concrete list without null entries. The fragment should compile again and keep the same behaviour: live list updates, scroll position kept on refresh, and CSV export of the current scan window to bonjour_service.db.

Today `changeObserver` sorts the incoming `List<BonjourServiceData?>` directly. It then filters on `lastSeen >= timeStarted` with a `data!!`. The refresh path hands `bonjourServices` straight to `adapter.updateList`. `onExport` calls `getBonjourServiceDao()`, maps each row through the `data` property and reads `BonjourServiceData.columnNames`. After the layer rework, these accessors have new shapes: the DAO is the `bonjourServiceDao` property, and the row and header come from `getData()` and `getColumnNames()`. Sorting a nullable-element list no longer type-checks against the data class's ordering either. I drop nulls before sorting, which also means a stray null can no longer reach the `!!`. On refresh I pass `ArrayList(bonjourServices.filterNotNull())` so the adapter gets the non-null concrete list it now expects. The neighbouring fragments get the same `ArrayList` wrapping at their `updateList` call sites.

I keep the accessor change per class rather than trying to unify the styles. `WifiDevicesFragment` moves the opposite way, to `data` and `columnNames`, so each fragment follows its own data class. The export's `>=` cut-off and its worker-thread design stay as they are. For the repository I want a test showing two things. A first insert stores the service with `firstSeen` equal to `lastSeen`. A repeat sighting of the same service updates hostname, port, IPv6 and `lastSeen` but keeps `firstSeen`. The test should also check `getDistinctSSIDs` and that the live `getAll` query returns the same row.